The audio player component has two problems. When playback stops, the toggle button still shows the pause icon, so users see the wrong action. Also, if the component is released before the service connection completes, the binding is never unbound and leaks. The icon should show "play" whenever audio is not playing, and releasing should always unbind any connection that was registered.

Right now, `isBound` only becomes true inside the connection callback, and only when the binder is a `BackAudioService.LocalBinder`. `startService` ignores the return value of `bindService`. So if `release` runs after binding is registered but before `onServiceConnected` fires, or if some other binder arrives, `isBound` is false and `unbindService` is skipped. The connection stays registered. I'll set `isBound` from the result of `bindService`, since that is the moment the connection is registered. The guard in `release` then tracks registration, not a completed callback. The assignment in the callback becomes redundant but does no harm. Two comments need updating to match: the one in the callback, which no longer governs unbinding and now only concerns `audioService`, and the guard comment in `release`.

The second fix is in the branch that sets the 21ba9b color and calls `setPlaying(false)`, which is probably the not-playing state. It sets `biz_exam_plan_icon_paper_pause`, and it should set the play drawable. Tests should check that calling `release` right after `startService`, before any connection, still calls `unbindService` exactly once. They should also check that a stopped playback state shows the play icon.